The tethering controller is hard to read in a few places. Local names give no hint of what they hold: a file stream is called `che`, bit sets are `a` and `b`, a byte array carries a member-style `m` prefix, and a caught exception is `wre`. The wait loop in `setTethering` packs an assignment, a negation and an equality into one condition, so it is hard to tell when it stops. I want clearer names and a wait condition that plainly reads "keep waiting while the state differs from the request", with no change in behaviour.

Today the Parcel helpers, config writing and config reading all work, but their locals say little. `readBitSet` builds its result in `b`, `writeBitSet` takes its set as `a`, `writeConfig` writes through a `FileOutputStream` named `che`, the reading path copies bytes into `mBytes` as if it were a field, and the save-state method catches `Exception wre`. None of these names appears outside its own method, so renaming them to `bits`, `out`, `bytes` and `e` is purely local. The existing comments already describe the wire format, and the names now match them.

The real issue is in `setTethering`. It stores the starting state in `wasEnabled`, then declares a second local `currentlyEnabled` set to false, and spins on `!(currentlyEnabled = isTetheringEnabled()) == enabled`. Because `!` binds tighter than `==`, this is `(!state) == enabled`, which for booleans is the same as `state != enabled`. So the loop keeps polling while the reported state differs from the request and the `ElapsedTimer` of 5 has not expired, which matches the Javadoc. The problem is that a reader has to work out the precedence to see this. Also, `currentlyEnabled` is assigned inside the loop but never read afterwards, so it is dead state.

I write the condition directly as `isTetheringEnabled() != enabled && !timer.hasExpired()` and drop the dead variable. I could keep the variable and add parentheses, but nothing reads it, so keeping it would only add noise. I rename `wasEnabled` to `currentlyEnabled`, because at that point it holds the state as it is now, before any toggle. The guard for an unchanged state still works as before: if the state already matches, nothing is toggled and there is no wait. I leave the empty-bodied polling loop and the 5-unit timeout as they are, because this change is about readability, not timing.

Edge cases are the same as before. If `wifiConfig` is null, `writeConfig` still writes nothing. An empty `BitSet` still writes a cardinality of zero and no indices, and reading a zero count still gives an empty set. The `nextSetBit(i + 1)` loop starting at -1 is unchanged apart from the parameter name. No callers need updating, because every renamed identifier is either a local variable or a private parameter, and no method signature or type changes.

A test should check that a `BitSet` such as {1, 3} goes through `writeBitSet` as 2, 1, 3 and comes back equal through `readBitSet`, and that a saved configuration reads back with the same `networkId` and cipher sets. For `setTethering`, a test with a stubbed state source should confirm two things: the loop exits as soon as the reported state equals the request, and it gives up when the timer expires if the state never changes. It should also confirm that nothing is toggled when the state already matches.